Once a single-button detect dialog is shown, nothing outside DetectDialogs can close it. Callers such as a guide or result page need a way to dismiss the open confirm-only dialog and then continue with their own follow-up action.

The method that builds a NormalDialog for the confirm-only path creates the dialog as a local and never keeps it. So no caller can dismiss it later. The only way it closes today is through its own buttons or its own lifecycle. I'll keep a reference to the last shown single-button dialog in a field and add a public method that dismisses it, clears the field and then calls the given ButtonClickListener. Dismissing through the builder's own button listener would not help, because callers want to close the dialog from their own code, not from a tap.

There are edge cases. If no dialog has been shown, the field is null, so the method skips the dismiss but still calls the listener. A null listener is allowed too. The reference also holds on to a dialog that closed by itself. Calling dismiss on such a stale dialog is probably harmless, but it needs a check. A test should pin down three things: the listener runs once, with or without a dialog; a second call does not dismiss again; and showing a new dialog replaces the reference.